The backfill worker reports analytics through `clientState.logEvent`, while other rewrite workers use `trackEvent`. Reporting from the rewrite migration workers should go through one consistent `report` call on the client state. That gives these events a single entry point and keeps their behaviour uniform across workers.

In RewriteHashBackfillWorker there are three places that send an analytics event through `clientState.logEvent`. The first reports BACKFILL_COMPLETED_WITH_ERRORS on partial failure, which still returns success. The second reports BACKFILL_REQUEST_FAILED for missing files and is followed by `Result.retry()`. The third reports BACKFILL_REQUEST_FAILED for unknown failing codes and returns success without a retry. The validation, cleanup log upload and cohort workers are moving from `trackEvent` to `report`, so this worker should follow the same convention instead of keeping its own method name.

I'm only swapping the call. The event constants, the property maps and the returned `Result` stay as they are, so retry and success behaviour should not change. I still need to confirm that `report` takes the same event-plus-map signature. I also need to check whether `logEvent` has any remaining callers before it can be retired. A test should assert that each branch emits its event with the same properties through `report`, and that the returned results are unchanged.